The fragment that lists explore modules still gets its REST client through the old `RestApi.getInstance` entry point. The project is moving all callers off it. This screen should build its client the same way the other screens now do, with the stored token and user id.

Right now `ExploreLearnFragment` calls `RestApi.getInstance` with the "api_tokenn" and "id" strings it reads from `PrefsHelper`. It hands the result to `ExplorePresenter` before `initViews` runs, because `initViews` ends in `loadExploreModules`, which reads the lateinit presenter. The other screens are moving their construction to the new factory with the same two arguments: `CompletedJourneyActivity`, `ExploreChapterActivity` (which hosts this fragment), `CourseAssignmentActivity`, `IndividualModuleActivity` and `RecommendationsActivity`. This call should follow so nothing relies on the old entry point, which is probably going away. The old name also hints at a shared cached client, which may be part of why it is being replaced.

I will only swap the factory call. The preference keys, the argument order and the point where the presenter is built, before `initViews`, all stay as they are. Whatever `PrefsHelper` returns, including a missing value, is passed through untouched. A test should check two things. The first is that the presenter is set before `loadExploreModules` runs, so no uninitialized-property error occurs. The second is that the client receives the stored token and id.